In the account picker, the current account always shows at the bottom of the list, after all the other accounts. Users expect the account they are signed in as to be easiest to find, so it should appear at the top instead. Everything else should stay as it is: the current account appears exactly once, even if it is missing from or duplicated in the account list, and the alias account is still marked selected.

Right now variant 0 of invokeSuspend builds an AccountItem for currentAccount with the current flag set. It filters out every entry equal to currentAccount from the list, duplicates included, and maps the rest to AccountItems, marking the one equal to the alias as selected. It then returns the others followed by a singleton list holding the current item. So the current account always comes last, for example a (selected) then b (current). The ordering comes entirely from the order of the arguments to CollectionsKt.plus. The smallest fix is to put the singleton current item first and the mapped others after it. I don't want to prepend into the ArrayList, because plus already gives a new list and the filtering logic can stay as it is.

Edge cases stay the same. A current account missing from accounts still gets its own item, and duplicates of it are still dropped, so it shows once and now first. An empty list still yields just the current item. The comments on the variant and inside the branch describe "last", so they need to say "first", including the worked example. Any UI or tests that assume the current account is at the end probably need a look. A test should cover accounts [a, b] with current b and alias a, expecting b (current) then a (selected). A second test should use a list that contains the current account twice, or not at all, and check that it appears once, at index 0.